The Ethernet port entry still types its MDI/MDI-X setting and its VLAN tag setting with the old enums. The VLAN policy table, its lookup key and the port table model now expect different types for those values, so the pieces no longer agree. The entry should accept and hold the values those callers produce, with its defaults and null handling unchanged.

EthernetPortEntry holds an MdixMode in its `duplex` field, defaulting to AUTO, and a VlanTagMode in `protection`, defaulting to TRANSPARENT. setDuplex and setProtection take those same types, and setProtection throws NullPointerException on null. Around it, VlanPolicy, VlanActionKey and PortTablePanel now use `fI` for the MdiX choice list and cell edits, and `KO` for VLAN tag kinds. The port table casts edited MdiX values to `fI`, and VlanPolicy.find keys on `KO`. So the entry's field and setter types have to follow, or values coming from the table and the policy registry will not fit.

I'm changing only the field types, the enum constants they start with, and the two setter signatures. The field and method names stay, because other code probably reads them by those names, so the pairing of `duplex` with the MdiX setting and `protection` with the tag mode stays too. The null checks stay as they are. Anything else that still names MdixMode or VlanTagMode needs a look. A test should check that a new entry starts at AUTO and TRANSPARENT, and that the TRANSPARENT tag mode with VlanAction.TRANSPARENT resolves to VlanPolicy.DO_NOTHING. It should also check that setProtection(null) still throws.